When an attachment message content is passed through a Parcel, for example between activities or to a service, only its name and size survive. The object id, local file path, file type and transfer type come back at their defaults. Anything downstream that relies on them then breaks. The worst case is copying a non-absolute attachment, which reads from the wrong place. The parcelled object should round-trip all of these fields. A relative local attachment should be read from its stored file path.

Right now writeToParcel writes the name, then a 0/1 flag, then the size long only when the flag is 1. CREATOR rebuilds the object from just those two constructor arguments. objectId, filePath, fileType and transferType are never written, so after a round trip they hold whatever defaults the class gives them. Separately, the copy routine handles a non-absolute uri by opening FileUtils.getFileByPath(uri.path). It should use the content's own filePath, which is the field that actually points at the local file. Once filePath survives parcelling, that is the reliable source.

I will append the four strings after the size block, in a fixed order, and read them back in the same order in CREATOR. The order must match exactly or every later field shifts. I am appending rather than reshaping the constructor, so existing callers are unaffected. On reading, I assign each string only when it is non-null, through let. A null written by writeString then leaves the property at its default instead of forcing null into what are probably non-null String properties. The KDoc describing the layout needs updating to list the new fields.

A test should build a content with every field set, with size both null and non-null, and write it to a Parcel. It then resets the data position and reads it back through CREATOR, asserting that all six values match. Another case should write nulls for the strings and check that the defaults are kept. The copy path should be checked with a relative uri and a real filePath.